After an outgoing call ends, the next incoming call misbehaves: the outgoing call's state tracking keeps running and can undo the ended-call state or open a stray screen over the incoming call's own screens. Each ended outgoing call should leave later calls untouched.

The outgoing-call PhoneStateListener marks iscallConnected true at OFFHOOK. At IDLE it sets the flag false and resets Util.isSecondTime. It never unregisters, so it keeps hearing every later call. PhoneCallReceiver sets iscallConnected true at idle. The IDLE broadcast can reach the app before this listener hears IDLE, so the listener's later false overwrites that value and blocks the next ringing screen. Any pending runRingingActivity post on callActionHandler can probably still fire too.

I'll set the flag true at IDLE to agree with PhoneCallReceiver. Once the call has been off-hook and comes back to idle, I'll remove runRingingActivity and stop listening with LISTEN_NONE. I won't do that on an IDLE before off-hook, since the call may not have started yet. A test should run an outgoing call to its end, then an incoming call through to the in-call screen, and check that no further activity starts afterward.